The shared library offers toast helpers under several names, including showToast and showToastRes, next to the newer launchToast helper that some files already use. Fragment and Context helpers should call the single shared helper so that every toast in the app goes through one entry point.

This file defines two Fragment?.showToast overloads, one taking a string resource ID and one taking a String. Both get the application context and post the toast with GlobalScope.launch on Dispatchers.Main, so any thread can call them. Inside that coroutine they currently call the library's Context showToast extension. Other callers in the project use launchToast. Some of them, like the device manager view model, even import both names. The library's own showToast is probably being folded into launchToast or dropped, so this file has to switch.

I change the import and the two inner calls to launchToast and leave the signatures, the default Toast.LENGTH_SHORT and the main-thread posting alone. The public Fragment?.showToast names stay as they are, so no caller of this file breaks. I still need to check that launchToast accepts the same (String, Int) arguments as a Context extension. I also need to check that calling it inside a coroutine that already runs on Main does not cause a second dispatch or show the toast twice. A test should confirm that calling from a background thread still shows exactly one toast with the given text and duration.